The app version "0.10.0" is hardcoded in several places. These include the partner register and status calls, the HTTP User-Agent headers, the WebView user agents and the customer display check text. Each release risks reporting a stale version to the server and to support. All of these should report the version the app was actually built with.

Right now PartnerDevice.register passes the literal "0.10.0" to StationApi.partnerRegister, and refresh passes the same literal to partnerStatus. The version reported to the partner backend therefore only changes if someone remembers to edit these strings. The same literal sits in StationApi's User-Agent header, the MainActivity and CustomerPresentation WebView user agents, and the diagnostic text in CustomerScreenActivity. One missed spot means the server sees a mix of versions. I'll read BuildConfig.VERSION_NAME everywhere, since the build already defines it. That is better than adding a shared constant in code, which would still need a manual bump.

Edge cases: BuildConfig has to be generated for the module. The build config still needs checking, as does whether these classes live in the same package or need an import. VERSION_NAME could also carry a suffix in debug builds, and the backend's parsing of it is worth a look. A test should check that partnerRegister and partnerStatus receive BuildConfig.VERSION_NAME and that the User-Agent header contains it.